The calendar filter binding still refers to the observable field and binding component through opaque names (ph4, w01). It also overrides the variable setter under a one-letter name, P, and registers the observed field through another, Q. Sibling binding classes for employees and maintenance requests are moving to the standard androidx.databinding names. This one should match them so it reads like ordinary data-binding code and compiles against the same base class. Behaviour must not change: the categories list still binds from the view model, and the app bar is still handled only on a full rebind.

Right now the calendar filter binding observes viewModel.categories as a ph4. It gets its binding component typed as w01. It reads the list through ph4.q() and watches the field through Q(0, ...). It also overrides a single-argument P(Object) as its variable setter. The behaviour is plain. Slot 0 in onFieldChange goes to onChangeViewModelCategories. Only fieldId 0 sets dirty bit 1, and any other fieldId returns false. A null view model ends up passing a null list to the RecyclerView.

The sibling bindings are being moved to androidx.databinding names: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, ObservableField and DataBindingComponent. The shared base probably now declares these names. If so, this file would stop compiling, or its @Override on P would no longer match anything. So I rename everything in step here too. I am not adding a wrapper or keeping the old names next to the new ones. Other classes would then have two sets of names to choose from, and the override would still break.

The change is purely about names. ph4 becomes ObservableField in the cast, in the parameter and in the local inside the bind step. q() becomes get(). Q becomes updateRegistration(0, ...), with the same slot number, so it still lines up with case 0. The constructor now takes a DataBindingComponent. setVariable gains a variableId parameter. Like the sibling bindings, it ignores that id, casts the value to CalendarFilterViewModel and returns true. That matches what P did before, so I am not adding a check on the id. The method names I can't see here, such as the ones around invalidate and executeBindings, probably follow the same scheme and still need a look to confirm. The FragmentCalendarFilterBinding base class and any code that calls the constructor must accept DataBindingComponent as well.

A test should pin the behaviour that must survive. Set a view model whose categories field holds a list, run pending bindings, and check that the list reaches the RecyclerView adapter. Change the field and check that a rebind happens. Send a field change with a fieldId other than 0 and check that onFieldChange returns false. Bind with a null view model and check the list gets null without crashing. The app bar should change only on a full rebind.